ProvidedComponentFactory declares that it implements Provider<ViewModelFactories.ViewModelFactory>, but it only offers a static helper. The injection graph cannot use it as a real provider instance. It should supply the factory on demand from a module and a view-model provider.

Right now the class exposes only the static provideComponent(IndicesModule, IndicesViewModel2). That method asks the module for createIndicesFactory(viewModel) and rejects a null result, so callers never receive null. The class also claims to implement Provider, yet nothing holds the inputs needed to build an instance. To be usable as a Provider it needs state and a get() method. I'll store the IndicesModule and a Provider<IndicesViewModel2> as final fields and pass both through a constructor. get() then delegates to the static method, using viewModelProvider.get() on every call.

I'm keeping the static method rather than moving its body into get(). Other code may call it directly, and the null check then lives in one place. Pulling the view model lazily on each get() means its scoping stays with its own provider. I won't cache anything here. I still need to check where this class is constructed, because callers now have to pass the module and the provider. A test should confirm three things: get() returns the module's factory for the provided view model, a null from the module still fails with the existing message, and the view-model provider is consulted each time get() runs.